Test code keeps repeating two bits of boilerplate. Setting up a game of a type other than "turn" means copying the whole setup_game.php call, and tapping a list row is written out by hand in several tests. Both should be shared helpers so tests stay short and consistent.

Right now TestSupport.newGame always sends "turn" as game_type. MainScreenTest needs a "score" game, so it repeats the full call with package, name and both player ids just to change one field. Separately, LibraryScreensTest has its own package-private pick(ListView, int) that populates the shadow list and then performs an item click, and NewGameActivityTest writes the same three lines inline. I'll add an overload newGame(player0, player1, gameType) and have the two-argument version delegate to it with "turn". That keeps existing callers working, and I'd rather do this than add a separate score-game helper, since the game type is just a string passed through.

I'll also move pick into TestSupport as a public static and import android.widget.ListView there. LibraryScreensTest then drops its copy and imports the shared one. NewGameActivityTest calls pick and no longer needs its ListView import; I still need to check whether it uses shadowOf elsewhere, because receiveResult probably still does. Behaviour should be unchanged: the existing tests passing as before is the check.